The transaction list's search filter is unreliable. Clearing the search box does not always bring back every transaction, because the empty-query check depends on string identity. Rows can also be lost, or errors thrown, when transactions are added while a filter is running. The filter should show the full list whenever the query is empty, and it should hold up against concurrent additions.

At present, `performFiltering` checks for an empty query with `cs == ""`. That is a reference comparison on a CharSequence, so an empty Editable, a fresh empty String, or null will not match. A null would then go into `TransactionFilter.filterTransactions` instead of taking the return-everything branch. There is a second problem: `performFiltering` runs on the Filter's worker thread, while `add` and `addItems` probably run on the UI thread. Both sides touch `allItems` without coordination, so iterating the list while it is being appended to can throw or produce an inconsistent result.

I'll treat a query as empty when it is null or has length 0. For threading, I'll synchronize on `allItems` in both mutators. In `performFiltering`, I'll take a copy of the list under that same lock and then run the match on the copy outside the lock, so a slow filter never blocks additions. The copy can also be used directly as the empty-query result, which keeps the existing guarantee that clearing items in `publishResults` never empties `allItems`. Any other place that touches `allItems`, such as clear or remove overrides, still needs checking to confirm it uses the same lock. Tests should check three things: that null, an empty String and an empty Editable each return every item; that a non-empty query filters as it did before; and that adding items while filtering runs causes no exception and drops nothing from `allItems`.